Two closing braces in the sales-assignments filter dialog fragment are out of line with the indentation wanted for the file. I want them re-indented so the file matches the rest of the formatting work, without changing how the filter dialog behaves.

The first brace closes the block that sets up the show-homes action, whose onClick just pops the back stack because the homes are already filtered behind the sheet. The second brace closes the block that pushes minPrice and maxPrice into the range slider and the two price inputs, just before fromDate and toDate are assigned. Kotlin ignores leading whitespace, so moving these braces changes nothing about what the code does. I am only touching indentation, not where the blocks open or close. Moving a brace past another statement would change scoping, so I am leaving that alone.

Other files are changing alongside this one, probably as part of the same formatting pass, and this file just needs to match them. No new test is needed. The bar is that the module still compiles and the existing behaviour stays the same: the reset button still runs ResetFiltersClickListener, the second button still pops the back stack, the constraint layout still opens filter 1, and the slider and inputs still get the price range before fromDate and toDate are set.